The staff homework details screen crashes when it opens without the expected homework data. In the student-subject branch and in the class-wise branch, a missing sticky event causes a NullPointerException. In that case the screen should close cleanly instead of crashing the app. Opening it through a stale or incomplete navigation path should be harmless.

In StaffHomeWorkDetailsActivity, the branch taken when studentSubjectHomework is non-null pulls a HomeWorksEntity from EventBus's sticky events. It then reads nearly everything from it except the title, which comes from shared prefs. The final else branch pulls a ClassBean sticky event and immediately builds the toolbar title from getSubject_name, getStandard and getSection. getStickyEvent returns null when nothing was posted, for example after process death or when the activity is launched from somewhere that did not post first. So both branches dereference null, and the existing comments already admit it.

Without the data there is nothing meaningful to display, so the fix is to check for null right after each lookup and call finish() and return. Putting the guard before the title is set matters in the class branch, and before anything else in the student branch. I also have to update the comments to describe the new behaviour. The earlier branch above these two needs a separate look to see whether it has the same problem. A test should launch the activity through each branch with no sticky event posted and check that it finishes without throwing.